Every moments adapter, and the moment detail screen, bumps a moment's comment count with its own copy of the same parse, add one, and write back on the comment_num string. I want that rule to live in one place, with the same behaviour everywhere, so the copies cannot drift apart.

In MomentsSimpleAdapter.incrementCommentCount, the row is fetched from the adapter passed in as a MomentsListBean.ListBean, and its comment_num is read. It becomes 0 if TextUtils.isEmpty is true, otherwise it goes through Integer.parseInt. One is added and the result is stored back as a string. MomentsAdapter, MomentsAdapter2, MomentsAdapter3, MomentsMineAdapter, MineMomentsAdapter and MommentDetailActivity all repeat this. The detail screen also needs the new number for its "评论 " label.

I'll give ListBean an addComment() method that does the increment and returns the new int. A return-less setter would force the detail screen to parse comment_num again. Each adapter caller then reduces to addComment() followed by notifyItemChanged. The behaviour should stay the same: null or empty becomes 1, "4" becomes "5", and a non-numeric value still throws NumberFormatException. I'm not catching that here.

In MomentsAdapter3 I'll keep the note that the passed-in adapter must be this one. A test on ListBean should pin three things: the empty/null case, the numeric case together with its return value, and the throw on non-numeric input.